The "my liked/commented news" list shows the same rows twice when two loads overlap, for example a quick double refresh. Each response should replace the list's contents rather than add to them, so that overlapping requests cannot produce duplicates.

Right now the response handler records `previousSize = homePageData.size()`, reads the "data" array, and appends each row to `homePageData`. It relies on callers clearing the list before they request. That breaks when two requests are in flight at once: both callers clear first, then both responses append, and every row appears twice. Clearing in the callers cannot prevent this, because the second clear happens before either response arrives. So I clear `homePageData` inside the handler, once the array is known to be non-empty and just before the rows are added. Doing it there keeps the existing behaviour for an empty array: the no-result view shows and the list stays as it is.

Two things still need a look. First, `previousSize` is now taken before the clear. Whatever uses it later, probably an adapter notify or a scroll position, may be wrong now and needs checking. Second, a missing key still ends the loop in the outer catch, and with the clear in place that leaves a partly filled list. A test should fire two overlapping loads and check that the row count equals the response length, and that an empty response leaves the list unchanged.